The file lookup on MMFileContentMgr takes one generic text argument. A file attached to a message can't be pinned down that way: it belongs to a session and a message, and it sits at a given position in that message. Callers need to look it up by all three.

Right now getFileWithMsgIDAndFileIndex takes a single String named text and passes it straight to the native getFileWithMsgIDAndFileIndexImpl. The name of the method says it wants a message ID and a file index, and a lookup like this is probably scoped to a session. The one-string signature doesn't say what goes in that string, and it makes callers pack several values into it. I'll widen both the native declaration and the public wrapper to take sessionId, msgId and a long fileIndex. I'll keep the wrapper's behaviour as it is: a handle of 0 still gives null, and anything else becomes a ZoomFile.

The same one-text pattern is being replaced in the related managers, so this keeps MMFileContentMgr in line with them. The native side has to take the new arity, because a JNI signature mismatch only shows up at runtime. Every caller of the old single-argument method also needs updating. A test should check that all three values reach the native layer unchanged and that a zero handle still gives null.